When a node view is re-bound, or its style changes so it no longer has a fill, it sometimes keeps its old background colour, so stale fills show on nodes. Re-binding also seems to stack up several state observers on the same view, each reacting to every state change. A re-bound node should show exactly its current background and respond to state through one observer only.

In the bind path of NodeView, nodeContainer.background is set to a freshly built fill drawable only when the node state is opaque and viewModel.hasBackground() is true. Otherwise it keeps the existing background whenever that is null or the node has no background, and clears it only in the remaining case. So a node whose style lost its fill, or a recycled view bound to a different node, keeps whatever drawable it had before. That explains the stale fills. The simpler rule matches the comment's intent better: build the fill drawable when opaque and filled, and set the background to null otherwise. I'll update the comment to say so.

The second problem is the collection on viewModel.stateFlow. It is piped through flowWithLifecycle and launched with launchIn each time this code runs, and the returned Job is discarded. Every re-bind therefore leaves another live collector tied to the same lifecycle. I'll hold the job in a stateJob field, cancel the previous one before launching, and keep the new one. Cancelling is cheaper and more local than restructuring which lifecycle the flow is scoped to.

Tests should pin down two things. Binding a filled node and then an unfilled or dragged one leaves the background null. Re-binding twice results in the onEach handler running once per emitted state.